Several account and OTP calls in the REST interface send passwords and one-time codes as URL query parameters. This covers password reset, OTP verification and the account updates that take a current or new password. Any component that sees the request URL sees these values. We want the password, confirm-password, current-password and OTP values sent in a form-encoded request body, and the other parameters left where they are. The same endpoints should be called, and callers in the app should not need changes. Calls that carry no password or OTP should behave as they do today.

Today every method in `ApiInterface` that talks to the custom account endpoints passes its arguments with `@Query`. For `updatePassword`, `verifyOTP`, `updateaccountEmail`, `updateaccountPhone`, `updateaccountPassword` and `updateaccountAll`, that means `password`, `confirm_password`, `current_password` and `otp` are put into the query string of a POST that otherwise has no body. The values are part of the URL itself. The need is to carry those particular values in the request body instead, without disturbing how the rest of each request is built.

The smallest change that does this in Retrofit is to mark each affected method `@FormUrlEncoded` and switch only the password and OTP parameters from `@Query` to `@Field`. Retrofit allows `@Query` and `@Field` on the same method, so `phone`, `type`, `firstname`, `lastname`, `gender`, `email` and `phone` stay in the query string exactly as before. This needs the `Field` and `FormUrlEncoded` imports. I considered switching these methods to a `@Body` object, but that would change the Java signatures and force every caller to build a request object. With `@Field` the parameter types and order stay the same, so call sites probably compile and behave unchanged. They still need a quick look to be sure nothing relies on the URL shape.

I am deliberately leaving `updateaccountInformation`, `forgotPassword`, `source` and `review` alone. None of them carries a password or OTP. Also, `@FormUrlEncoded` on a method with no `@Field` parameter is rejected by Retrofit when the method is first used, so adding the annotation there would break them.

There are a few edge cases. Retrofit drops a `@Field` whose value is null, as it does for a null `@Query`. If a caller passes null for, say, `confirm_password`, the key is simply absent, which matches today's behaviour. However, if every `@Field` on a form-encoded method is null, the body is empty; I should check that the server tolerates that. The Content-Type of these requests becomes `application/x-www-form-urlencoded`. The backend handlers for `reset/password`, `verifyotp` and `account/mine/update` must read these keys from a form body. That is a server-side concern I need to confirm rather than assume, since a REST layer may expect JSON or only look at query parameters. Form encoding also percent-encodes characters like `+`, `&` and `=` in passwords differently from query encoding, so the server must decode accordingly.

Other parts of the system have to line up. The backend must accept the fields from the body for all three endpoints, or these calls will start failing validation. If there is any logging or request interceptor that inspects query parameters for these calls, it may need adjusting. The existing call sites should be checked to confirm the argument order still maps to the right names. The method signatures keep the same types and order, so a swapped argument would not show up as a compile error.

A test with a mock HTTP server should pin down the following for each changed method. The recorded request URL contains the remaining query parameters and none of `password`, `confirm_password`, `current_password` or `otp`. The body is form-encoded and contains those keys with correctly encoded values, including a password with special characters. A null field is omitted from the body. A separate check should confirm that `updateaccountInformation` and `forgotPassword` still send everything as query parameters with no body.